Confirmation dialogs on the equipment-information screen, such as the recycle confirmation and the clear-all-groups unbind, start their requests in the screen's scope. Other screens are moving this work into the confirming dialog's own scope, and the dialog's scope no longer ends when the dialog closes. This screen should follow the same rule, and each request must still finish after its dialog is dismissed.

On this screen, both `recycleDialog` and `unbindDialog` call the screen's own `safeLaunch` in their positive listeners. The recycle listener dismisses the dialog right after launching. Its coroutine turns `responseConfiguration` into a JSON group id list with Gson and keeps running in the activity's scope. The unbind listener leaves its dialog open, calls `showLoading()`, and then calls `viewModel.deviceClearAllGroup(device.id)`. Until now the activity's scope was the only workable choice. `BaseDialogFragment` cancelled its MainScope in `onDestroy`, so work launched on a dialog could die as soon as the dialog closed. That base class is changing so its scope survives dismiss.

Now that the scope survives, I can switch both listeners to `recycleDialog.safeLaunch` and `unbindDialog.safeLaunch`. The curtain, message, partner and sensor screens are getting the same switch. The recycle comment needs updating so it says the request runs in the dialog's scope. The thing to watch is that the recycle request still gets going after `dismiss()` is called in the same listener. The unbind coroutine still calls the activity's `showLoading()`, which should work unchanged. A test should confirm and dismiss the dialog, then check that the request still reaches the backend. The gateway test is gaining a case that does this for its clear-cache and delete dialogs.